The log-writing code in PtracLogger is harder to read than it needs to be. A local called `file` holds the location text, which is easy to confuse with the log file. Single-use temporaries clutter the exception output, and the date-based filename is built with explicit boxing. I want it tidied with no change to what gets written or to file names.

When LOCATION is set, the logging method stores the result of getLocation() in a local named `file` and prints it after a space. The same class also assigns a `file` when it builds the output File from _outputDir, so the name wrongly suggests a path. I'll rename the local to `location`. The TRACEBACK and EXCEPTION branches each put the string from getTracebackString() or getExceptionString() into a throwaway `str` before println, so I'll pass the call straight to println. The branch conditions and their order stay as they are.

In the filename code, String.format receives Integer.valueOf(ts.getYear()) and the same for month and day. Autoboxing produces the same Integer arguments, so I'll pass the getters directly. The "%d-%02d-%02d.log" pattern and the prefix logic stay untouched, so names are identical. A test should confirm the filename for a known date, including zero-padded month and day, and that the location and exception output is unchanged.